The small icon next to the text in ProgramContentSingleView does not reliably appear. The Glide request uses method names that don't match Glide's API for the placeholder and the "resource ready" callback. The placeholder should show while loading, and the fetched image should become the compound drawable once ready.

Today the view builds a Glide request when `context.isValidContext()` holds, or does nothing otherwise. It chains `p0(R.drawable.R5)` and passes an anonymous `i_2<Drawable>` target whose override is named `d`. These names are unclear. Unless they happen to resolve to Glide's builder and target methods, the placeholder is never applied, and Glide never calls the override, so the 12dp bounds and the compound drawable are never set. I am calling the real API names instead: `placeholder` on the request and `onResourceReady(resource, transition)` on the target. The signature with the nullable `d_2<in Drawable>` transition stays as it is. I also need to check that `i_2` and `d_2` really are Glide's target and transition types. That matters most for `i_2`, because the override only binds if its base class declares `onResourceReady`.

The body stays the same: set the bounds to a 12dp square, then apply the drawable. If the context is invalid, nothing loads and the previous drawable remains, as the comment says. A test should check three things. With a valid context, the placeholder is shown first. Once loaded, the compound drawable is the loaded image with 12dp-square bounds. With an invalid context, the existing drawable is left untouched.